The RSS parser compares pull-parser event types against bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. Anyone reading the channel scan, the image block or the item loop has to know the kXML/XmlPull numbering by heart to follow what each check expects. The same style appears in the mobile response parser and in UI code that passes raw values such as -2 for an alert timeout. The parser should read clearly and behave exactly as it does now.

The parser drives a KXmlParser named reader. It skips to the first tag, checks that it sits on a start tag, and then scans channel-level elements until it reaches "item". If reader.next() returns 1 before then, it throws "No items in RSS feed!". For title, link, description, language, copyright and lastBuildDate it records the text, and for image it reads the image block, only when type equals 2. The image block loops while nextTag() returns 2. The outer catch rethrows only when getEventType() is 1. The item loop calls require(2, ...) at the start of each item, loops while nextTag() is not 3, and calls require(3, null, tag) after reading each child's text. Every one of these literals is an event type from the XmlPull API, but nothing in the code says so.

The problem is readability and nothing else. A reader meeting require(3, null, tag) cannot tell that it means "must be on the closing tag" unless they already know the numbering. The MobileResponse parser has the same habit and even carries comments to decode it ("Event type 2 is a start tag", "3 is the end tag event"). Those comments are a sign that the numbers alone were not readable.

The fix is to import org.xmlpull.v1.XmlPullParser and use its named constants. START_TAG replaces 2, END_TAG replaces 3 and END_DOCUMENT replaces 1. These are the values the interface defines, and KXmlParser implements that interface, so the compiled comparisons do not change. I could write local static finals in the class, but that would copy the library's definitions and could drift from them. I could also refer to the constants through KXmlParser, but naming the interface makes clear where they come from.

I have to map each literal carefully, because a slip here would change behaviour quietly. The check after reader.next() tests for 1, so it becomes END_DOCUMENT, not END_TAG. The same applies to the getEventType() test in the catch block. Both end-tag requires, the one with a null name and the one with tag, become END_TAG. The item loop condition "!= 3" becomes "!= END_TAG". The conditions, the order of the checks and the exception text all stay as they are. That includes the existing oddities, such as language being stored through setLink, which is outside this cleanup.

The same replacement goes into MobileResponse. There the explanatory comments about event numbers can be dropped, keeping only the note on the order of the expected elements. In AddFeedForm, setTimeout(-2) becomes Alert.FOREVER and the comment loses its number. Other files probably hold similar literals and still need a look.

Because nothing is meant to change, the tests should pin down current behaviour. A feed with channel fields, an image and several items must fill the channel and items as before. A document with no item must still raise "No items in RSS feed!". A malformed child element inside an item must still be skipped without stopping the parse. Running these before and after the edit, with identical results, is the check I want.